Fetching the like-notification spotlight gives callers a result whose value may be null, even when the call succeeds. Every consumer has to guard against a missing spotlight, and that case has no clear meaning. A successful fetch should always carry a spotlight: its profiles, icebreakers and out-of-likes flag. Problems should arrive only as failures, so callers handle one error path instead of two.

Right now `getLikeNotificationsSpotlight` is declared to return `Result<NotificationsSpotlight?>`, and a comment says the mapped spotlight may be null. It hands the response to `NotificationMapper.toNotificationSpotlight(response)`. `NotificationsSpotlight` itself is a plain data class with non-null profiles, icebreakers and `isOutOfLikes`. The nullability exists only because of this signature and the mapper's return type. I want the mapper to always build a spotlight from a response. Then the repository can return `Result<NotificationsSpotlight>` and the comment goes away. I'm also moving the mapper to receiver-style functions and calling them through `with(NotificationMapper)`. I do that here and in the match, community and like-profile methods so the file reads one way throughout. The per-item `.map` keeps the source order for profiles and notifications.

This is an override, but the repository interface does not have to change its declared type, because `Result` is covariant in its value type. Callers that check for a null spotlight should probably drop that branch, and I still need to look at each of them. If mapping hits bad data, it should throw rather than return null. `runSuspendableSafeCall(io)` turns a thrown exception into `Result.failure` and rethrows `CancellationException`, so a broken response still ends up as a failure. Tests should check three things: a valid response gives a success holding a non-null spotlight, a mapper exception becomes a failure, and cancellation still propagates.